Several setters in the preferences helper take parameters whose names say nothing true about the value. Most are called `id` even when they hold a user name, a property number or a login flag. Some borrow the name of a different preference: `setWuyeid` takes `sbbianhao`, and `setMp3` takes `updatetime`. These names mislead anyone reading or calling the class, and the confusion is easy to carry into the wrong key. Each parameter should be named for the value it stores. Nothing stored, and no method name or signature callers rely on, should change.

Each setter in HCFPreference is a one-line wrapper. It passes its argument to putString or putBoolean under one fixed preference constant. The constants are named well, but the parameters are not. setWuyedoor, setUserName, setWuyebh and setUserNumber all take a String named `id`. setIsLogin, setIsVendor and setIsKeyStatue take a boolean named `id`. setIV takes `key`, which sits right next to the AES key accessors. The worst two are setWuyeid, whose parameter is `sbbianhao`, and setMp3, whose parameter is `updatetime`. Each of these is the name of a neighbouring preference with its own getter, getSbbianhao and the update-time getter. Someone scanning the file could easily think setWuyeid writes the device number, or that setMp3 writes a timestamp.

The cause is probably copy-and-paste. A setter was duplicated and the constant was changed, but the parameter name was not. I will name each parameter after the value it holds, matching the getter or constant it pairs with: `wuyedoor`, `userName`, `wuyebh`, `iv`, `userNumber`, `wuyeid`, `mp3`, `isLogin`, `isVendor` and `isKeyStatue`. The private encryptDecrypt helper calls its input `init_key`, although it transforms any stored value. I will call it `value`, which fits its doc comment better.

I am deliberately not renaming the methods themselves, even where the names are awkward, such as setIsKeyStatue next to getKeyStatue. A method rename would touch every caller and widen the change. Java parameter names are not part of a method's signature, so renaming parameters leaves every call site compiling as it does now. I am also not folding these setters into a generic helper that takes a key. That would hide which preferences exist and would change the class's public shape. The goal here is readability with zero behaviour change.

The main thing to get right is the pairing inside each body. Every renamed parameter must still go to the same constant it went to before. For example, setWuyeid must still write PREFERENCE_WUYEID and setMp3 must still write PREFERENCE_MP3. In encryptDecrypt, all three uses of the old name must become `value`: the emptiness check, the loop bound and the character access. Its behaviour stays as the comment describes, so null and empty input both produce "". None of the getters change.

The same kind of cleanup runs through other files, and I will keep the names consistent there. In FileUtil, searchMP3 and searchKeyWord take a search term named `weaponBean`, which becomes `keyword`, and a Cursor named `resolver_uri`, which becomes `cursor`. In CallsActivity, the onJoinChannelSuccess and onError overrides take `s`, `i` and `i1`, which become `channel`, `uid`, `elapsed` and `err`. In MyReceiver, formatTime's misspelled `minite` becomes `minute`. Other files change as well, and I should check them for the same pattern rather than assume what they contain.

Since nothing observable should change, a test's job is to pin the current behaviour. For each setter, write a value, read it back through the matching getter, and confirm it round-trips. For string setters, add a check that null stores and reads back as "". For setWuyeid and setMp3 in particular, assert that writing through them does not change getSbbianhao or the update-time getter. That guards the mapping the old names made easy to misread.